Tapping a tag checkbox in the customer file custom-field list can crash the app when the adapter has no parent custom-field entity. Selecting or deselecting a tag should still update the checkboxes and refresh the list without crashing, even when no parent entity is set.

In the child adapter's click handling, selecting an option clears `setSelectFlag` on every other answer, marks the tapped entity selected, and writes its `getTagValues()` into `paramsMap` under `customerFileCustomEntity.getId()`. Deselecting clears the flag and removes that key. After either branch it calls `notifyDataSetChanged()` so the other rows redraw unchecked. If `customerFileCustomEntity` is null, probably because the adapter is built before the parent entity is set, the `getId()` call throws before the refresh. The user then gets a crash instead of a toggled box.

My fix is to guard only the `paramsMap` put and remove with a null check on `customerFileCustomEntity`. The selection flags still change, and the full refresh still runs. I'm not returning early, because that would leave the checkbox visually stuck. Where and why the entity can be null still needs a look at the adapter's construction and callers. A test should toggle a tag with a null parent and check three things: no exception, flags updated, and `paramsMap` untouched. With a non-null parent, `paramsMap` should still gain and lose the id as before.